The login listener's callbacks use meaningless parameter names like `i`. Worse, the local holding the SDK's `session_id` is called `userName`, which suggests it holds a user name when it is really the token sent as `tokenKey`. This misleads anyone maintaining the login flow. The names should say what each value is, with login behaviour left exactly as it is. The same clean-up should be applied across the other channel callback classes.

Today `onFinished(int i, JSONObject jsonObject)` treats `i == 0` as login success. It then pulls `uid`, `session_id` and `channel` out of the SDK's JSON. The `session_id` string goes into a local named `userName`, is URL-encoded and is put under `tokenKey`. Nothing else in the method uses it as a name, so the label is simply wrong. A reader could easily think the token field carries the player's name. `afterAccountSwitch` has the same opaque `int i`. I'll rename the first to `retCode`, the local to `sessionID` and the switch parameter to `code`. I'm keeping `tokenKey` and the JSON key strings unchanged because the native side depends on them.

This is a pure rename. The comparison against 0, the casts, the `URLEncoder.encode` call and the exception handling must all stay as they are. The pay listener, the logout callback in `UserSystem` and the 37 channel's SDK listeners get the same treatment, including the odd `pamam` local becoming `loginInfo`. No behavioural test is needed. It's enough that the code compiles and that a successful login still produces the same `acode` and `tokenKey` values as before.